Many screens still cast the result of every findViewById call: the tips table menu, tips title list and its adapter, search, HTML viewer, tips detail and share-image screens. Now that view lookups return the wanted type directly, these casts are redundant. They clutter the code and raise a redundant-cast warning at every call, which hides warnings that matter. The view lookups should read cleanly with no explicit casts. Each screen must look and behave exactly as before: same views found, same images and ad banners, same lists and search results.

Right now every view lookup in these activities and adapters, except the plain View lookup for btn_search in search, is written as an explicit cast around findViewById. In the tips table menu that means a LinearLayout cast for the ad banner container, plus an ImageView cast inside each setImage call for the grid cells img_r1c1 through img_r4c1 and img_r4c3. The other screens follow the same pattern for ListView, ImageView, TextView, EditText, AutoCompleteTextView, WebView, ScrollView and LinearLayout. It also covers the lookups made on an inflated View or a list row, such as searchtab.findViewById and view.findViewById in the adapter.

The reason to drop the casts is that findViewById, on both Activity and View, is declared generically and returns the type the caller expects. That probably requires compiling against API 26 or later. The casts are therefore redundant, and the IDE and lint flag each one. I need to confirm the compile SDK in the build configuration first. If it is older, the method still returns View and removing the casts would break the build.

The approach is mechanical: delete the cast and let the compiler infer the type from the target. For plain assignments and field stores, like searchResultContainer, contentLayout, view_list.imageTitle and view_list.txtTitle, the target is the declared type. The less obvious spot is the tips table menu, where findViewById's result goes straight in as the ImageView argument of setImage. I am relying on Java 8 target typing there to infer ImageView from the parameter type. If the project's source level is below 8, that inference fails and those calls need a local variable or a type witness. I will check the compile options rather than assume. I am not adding view binding or Butter Knife-style injection. That would be a much larger change to each screen for what is only a warning cleanup.

Runtime behavior stays the same. The compiler still inserts the checked cast at the point of use, so a mismatched view type still fails with a ClassCastException, just as the explicit cast did. A missing id still yields null, with the same consequences as today. Only the cast syntax changes. The lookups, ids, index arithmetic for itemPosition and textNames, ad initialisation, and listener wiring all stay untouched. I also need to keep the existing casts that are not view lookups, such as the ViewHolder cast on getTag. That one is a real cast from Object and is still needed.

These edits are spread across the activities and the adapter. There are probably more files with the same pattern, so I will search the whole project for casts on findViewById to finish the sweep in one pass. Leaving a few behind would keep the warnings alive. Fragments or custom views that call findViewById on a View object follow the same rule and can be cleaned the same way.

For verification, the main check is that the project compiles with the casts gone and that lint no longer reports redundant casts at these sites. Beyond that, I will smoke-test each screen: the table menu shows its grid images, banners attach to their containers, the search box autocompletes and results render with the header icon, the HTML view loads, and the share screen shows its title, text and image. That confirms the inferred types match the layout views.